Speaker sync reports success before the data is written, and a bad record quietly leaves a half-finished import. If any speaker in the service response has a missing or null sortOrder, the import stops at that item, but whatever was already applied is kept and the caller is still told the sync worked. Speaker sync should be all or nothing. Success should be reported only after the write has really committed. A bad record should leave the existing speaker rows untouched and be reported as an error, the way the other model syncs already behave.

Right now `sync` parses the response and hands the work to `realm.executeTransactionAsync`. It then calls `callback.onSuccess(true)` straight away, so the caller is told the sync succeeded before the transaction has committed. Inside the transaction, a null or missing sortOrder makes the `Integer.parseInt(obj.getString("sortOrder"))` line throw. The catch only prints the stack trace, so the transaction ends normally and commits whatever it did before that item. Nothing ever reaches the callback as a failure. The Realm instance from `getDefaultInstance()` is also never closed.

I'll switch to the synchronous `executeTransaction` and rethrow the caught exception as a `RuntimeException`. That makes Realm cancel the transaction, so the existing rows survive. The exception should then reach the surrounding try, which probably reports the error through the callback; that is worth checking. The async overload with success and error callbacks would also work. Going synchronous is simpler, though: onSuccess naturally runs after the commit, and I can close the realm right after. The comments need updating to match. The test should sync one good speaker plus one speaker without sortOrder. It should pin down that the result is "error" and that the speaker row count stays at its earlier value of 3.